The stock trend on the product price-history screen is built from a separate stock-movement record. It should come from the product's own invoice lines, so the chart shows the same sales and purchases the invoices do. The two records can drift apart, and then the chart disagrees with what users see on their invoices.

Today renderTrendChart takes its stockHistory as a List<StockMovementRow>. The switch on trendSource.ordinal() uses ordinal 0 to build the series from the catalogue's PriceHistoryRow list and ordinal 1 to build it from that stock-movement list. Any other ordinal throws AppRuntimeException. I want the ordinal 1 branch fed from the product's invoice lines, which use the row type InvoiceItemRow5. So I change the parameter type and update the comment to say where the series now comes from. The signature is the right place for this because the caller chooses the data. I keep the toggle, the range handling and the exception as they are.

The caller that builds stockHistory has to query invoice items instead of stock movements. The branch body also needs a look: it probably reads movement fields that it must now read from invoice-line fields. The product edit path in the view model now records stock and price changes through TrackingRecorder, so a test should pin down that the stock series matches the product's invoice lines within the selected range. It should also pin down that an empty list still shows the empty-state message.